The listener callbacks across the settings screens take parameters named `i` and `i2` and carry stray interface-path comments on `@Override`. This makes the handlers hard to read and review. Give the parameters meaningful names and drop the noise, with behaviour unchanged.

`LocationOptionListener.onSelect(int i, int i2)` hides `alphaPickerPanel`. It then branches on which picker fired. When the first argument is 0 it stores the second as `textSizeIndex` and refreshes the text size label. When it is 1 it stores the second as `boxAlphaIndex` and refreshes the alpha label. It then saves settings. The names `i` and `i2` hide the fact that the first argument picks the setting and the second is the chosen entry. I'll rename them to `index` and `position` and drop the trailing comment on `@Override`. The annotation already makes the compiler check the override, so the comment adds nothing.

This is a naming cleanup only. The branch conditions, the order of the calls and the unconditional `saveSettings` all stay the same. The sibling listeners get the same treatment so the naming reads consistently. `LocationPickListener` is one place to watch, because its first argument is a color, not an index, so I name it accordingly there. Nothing functional changes, so no new test is needed beyond the existing build compiling and the pickers still updating their labels.